The phone-number text watcher on the v2 login screen enables or disables the login button by calling `callIsInputValid()` on `LoginV2Activity`. The activity's input-validation check should be reached under its real name, `isInputValid()`. Until then the watcher is out of step with the activity, and the login screen probably does not compile or behave as expected.

`PhoneNumTextWatcher` keeps a reference to `LoginV2Activity`. After each edit it checks the text length against 11 and whether `usrPwdRL` is `VISIBLE` or `GONE`. It moves focus to `usrPwdEt` when appropriate and sets `pwdOrVCodeLoginTv.isEnabled` from the activity's validation result. All three branches reach that result through `callIsInputValid()`, which looks like a pass-through wrapper around the activity's own check. I'll have all three call `isInputValid()` directly.

The branching stays the same, including the `s!!` asserts and the focus request. Only the callee changes. I still need to confirm that `isInputValid()` on `LoginV2Activity` is visible outside the class and has the same result type. If it is private, it needs at least internal visibility. I also want to know whether anything else still uses `callIsInputValid()` before deciding whether to drop it. A test should check that the button's enabled state follows the activity's validation after 11 digits are typed, with the password row both shown and hidden, and after shorter input.